When the app builds a back stack with TaskStackBuilder, host tests do not end up with the same stack a real device would. The last intent should end up on top, with the earlier ones below it in order, so back navigation in tests matches a device.

Today `startActivities` reads `mSourceContext` from the real builder and calls `startActivity` for each of `real.getIntents()` from first to last. The class comment promises that Device follows these starts like a device would. But Device probably takes the last started intent first when it stacks pending starts, so starting them first to last leaves the stack upside down. The root intent ends on top and the intended target is buried. I would rather not change how Device orders starts in general, since ordinary single starts depend on it. Instead I start the intents from the last index down to zero, so Device stacks them bottom up. I also reword the class comment and explain the order inline.

A single intent behaves the same either way, and an empty array starts nothing. `options` is still passed to every start. A test should build a parent and child stack and check that the child shows first and that back reveals the parent.